The advertisement state manager exposes the stream of the currently visible ad id through a getter method, not as a Kotlin property named currentAdIdStream. It should offer it as that property, so callers read it like the other ad properties, with unchanged replay and threading behaviour.

Today the class keeps a private BehaviorSubject called currentAdIdStream. setCurrentAdId pushes each id into it, and getCurrentAdIdStream() returns that subject with observeOn on the computation scheduler. The subject replays the latest id to new subscribers and sends nothing before the first call. The interface this method overrides probably needs to declare currentAdIdStream as a val; that still needs a check. If it does, the override must become a property with that name. That clashes with the private field, so I rename the subject to currentAdIdSubject. I use a custom getter, not an initialised val, so that each read still builds a fresh observeOn chain, exactly as the method did. The explanatory comment about the scheduler moves with it.

Kotlin callers that call getCurrentAdIdStream() must switch to property access. Java callers keep the same getter name. A test should check three things: a late subscriber receives the latest id, a subscriber before any set receives nothing, and emissions arrive on the computation scheduler, not on the caller's thread.